The W8 curtain panel only shows its halves opening when the app sends the open command. If someone closes the curtain by hand and the device reports position 0, nothing confirms that the panel follows. Pin down that a device-reported close moves the halves back.

The test curtainsAndKeySwitchesReadBackWhatTheyAreTold clicks openButton on the W8 activity. It then waits until the left half's translationX equals the open offset. That covers only the direction the app itself drives. A state change coming from the device side, such as a manual close, is never exercised. So a panel that ignores incoming reports would still pass.

I'll extend the same test rather than write a new one, since the server, device and open activity are already set up. After the open assertion, I find the "卧室窗帘" device record in the server store. I push a report through P8TestSupport.reports with category W8, state 0, connected 1 and position 0. Then I await the left half's translationX returning to 0. The reports helper probably declares a checked exception, so the test method needs "throws Exception". The assertion should be the translation value, not a click result, because the point is the panel reacting to the device.